Saving a bitmap as a JPEG leaks the output stream whenever compressing or flushing throws. The method also still returns the File, so callers treat a missing or partial image as a successful save. Failures should be visible to callers, and the stream should always be released.

Right now saveBitmapAsJpeg opens a FileOutputStream, compresses at quality 85, flushes and closes, all inside one try block. If compress, flush or close throws, the catch only prints the stack trace and falls through to return the file. Two things go wrong. When compress or flush throws, close is skipped, so the stream leaks. Either way the caller gets a File that may not exist or may hold a truncated JPEG. The doc comment even states this behaviour.

I'll move the stream into a try-with-resources so it closes on every path, and I'll drop the explicit close. The catch will return null. A failure during the automatic close then also lands in the catch and yields null, which is what I want. The Javadoc needs updating to say null means failure. Callers probably dereference the result without a null check, so they still need a look.

A test should pin down two things. A normal save returns the file. A stream that throws on write returns null and is closed.